The web view client for the conversation extension screen reaches into the extension view through one-letter members: one holds the rendering with its callbacks and colours, the other records that the main page failed to load. The comments have to spell out what these letters mean, and the matching header code has the same problem with its builder fields and button enum. Anyone changing load-error or link-click handling has to decode names first. The wanted outcome is that these members read for what they are, with no change at all to when callbacks fire or how loading behaves.

Today the client calls conversationView.s for every callback: onLinkClick, onPageLoaded, onTitleChanged and onLoadError. It uses conversationView.y as a flag that a main-frame error happened. onPageFinished only reports a load when the view's progress is exactly 100 and y is false, and it skips onTitleChanged when the title equals the URL. The comments there even explain y in terms of onPageLoaded, which shows how little the name says on its own. The header mapper has the same trouble: it copies colours from conversationView.s.state and routes CLOSE and BACK through a_2, b_2 and a_5.

I want a plain rename: s becomes rendering and y becomes hasLoadError. That matches what the members hold, and it lines up with the header code, which moves to ConversationExtensionHeaderRendering, its Builder, onButtonClicked, state and ConversationExtensionHeaderState.HeaderButton. I could add small wrapper methods on the view instead, such as a "report load error" call. But that hides the flag-setting order inside the client and grows the API. Renaming keeps each call site the same shape. I leave conversationView.h() alone in this pass, because what it does still needs a look before it can get an honest name.

The declarations on ConversationExtensionView have to change with this, along with the header mapper and every other reader of s or y in the project, which I still need to search for. The comments in onPageFinished and onReceivedHttpError should name hasLoadError so they stay accurate.

Behaviour must not move, so a test should pin these points. A main-frame HTTP error or resource error calls onLoadError and then sets hasLoadError. Errors on subresources call nothing. The older onReceivedError overload with an error code reports and sets the flag with no main-frame check. After a main-frame error, onPageFinished fires neither onPageLoaded nor onTitleChanged. A valid URL in either shouldOverrideUrlLoading overload, provided the request one is for the main frame, calls h(), forwards the URL to onLinkClick and returns true. A header button press still reaches onCloseClick or onBackClick.